The area search screen's place suggestions can be wrong. When the user types quickly, an answer for older text can arrive last and replace the suggestions for what is typed now. When a lookup fails, suggestions for some earlier text stay on screen. The list should only ever match the text currently in the search field. The area fragment's view should also be inflated correctly, so the fragment builds and shows its layout properly.

In onCreateView, the layout is inflated with the container as root and attaching turned on. That attaches the layout to the container and returns the container, not the new layout, so mRootView holds the wrong view. The fragment manager then tries to add it again itself. Passing false for attachToRoot is the normal fragment form and fixes both problems.

In the autocomplete lookup, every keystroke sends a findAutocompletePredictions request. The success listener always pushes its predictions into mAutocompleteAdapter, and the failure listener does nothing, as the existing comment says. Answers can come back in any order, so a slow answer for an earlier prefix can overwrite the newer list. I could track a request counter or cancel earlier requests. Comparing the captured value with the current text of mAutoCompleteSearchEdit is simpler and matches the goal directly: only the current text counts. Stale successes are dropped. A failure for the current text clears the list, so it never shows suggestions for other text. A failure for stale text changes nothing, because a newer request still owns the list. String.valueOf guards against a null getText. I need to check that the adapter has a clearList method, and that value is final or effectively final so the listeners can capture it. The comment also needs rewording. A test should answer two requests out of order and check that only the answer for the latest text stays. It should also check that a failure for the current text empties the list and a stale failure leaves it alone.